On the My Addresses screen, an address that is the default billing address but not the default shipping address shows up twice: once under billing and again under additional addresses. Only addresses that are neither default should appear under additional addresses. Also, tapping "new address" before the list has loaded, or after it came back empty as null, crashes the screen. It should open the form instead.

In the loop that lays out addresses, billing and shipping are checked independently, which is right, because one address can be both. The trouble is the else branch. It attaches only to the isDefaultShipping check, so any address that is not default shipping goes to addressAdditionalLayout. That includes a billing-only default. I'll narrow that branch to "not default shipping and not default billing", which keeps the two independent checks. Restructuring into a single if/else chain would be wrong, because an address flagged as both defaults has to appear in both the billing and shipping panels. addressAdditionalTitle should still become visible only when something is actually placed there.

createNewAddress calls addresses.size() directly. addresses is only set by updateUI or setAddresses, so a click before the first load, or after a null list, throws a NullPointerException. I'll pass 0 in that case, which matches how the header counts a missing list. For tests, I'll create an address with the billing checkbox ticked, reopen the list, and check that it appears in the billing layout and that nothing in the additional layout is default billing.